The shared test helper that launches an activity in the UI tests is called `open`, a name that says little about what it does and sits awkwardly next to `drawer`, which only returns an intent. The tests across the suite should launch screens through a helper named `start`, so the name says that a screen is being started, and every call site should read the same way.

Every UI test launches its screens through the base-class helper `open(Class, Intent)`. Here that means the main screen with a null intent, and OthersActivity with intents that `drawer(main, R.id.nav_…)` returns for pricing, terms, about and links. ContactUsTest and MyAdsTest use the same helper. The helper's body in the test base class is not part of this test, but it probably builds an activity under Robolectric and drives it to a visible state. The name `open` reads as though a drawer item is being opened. I will rename it to `start` rather than keep an alias, so no call site is left on the old name.

This test only needs its five call sites renamed. The intents, the `waitFor` conditions, the title and about-text assertions and the links RecyclerView checks all keep the same arguments. The rename has to reach the base class and the other test classes at the same time, or the build breaks. In MyAdsTest the `org.robolectric.Robolectric` import becomes unused, probably because launching now goes wholly through the shared helper, so I drop it. No new test is needed. The existing tests should pass unchanged, which shows that the helper still launches screens the same way.